In MenuScreen, the code that builds the confirmation popup and the answer-options popup uses misleading local names. The vertical position is called x, the height is called y, and the options array is called first. That makes the Dialog constructor calls hard to read and easy to get wrong. The locals should be named for what they hold, with no change in behaviour.

In the confirmation branch, the code computes textTop as HudRenderer.centerY minus 75. It then stores textTop+100+5 in a variable named x and HudRenderer.screenHeight minus that value in y. Both go into the Dialog constructor, where they are the menu's top and its height, next to textTop and the 100 px text area. The comment already spells out the example (centerY 160, height 320 gives 85, 190, 130) but uses the names x and y. Anyone reading it would assume horizontal coordinates. I'll rename them to menuY and menuHeight and update the comment to match. In the other branch, the array copied out of the items Vector is called first, though it holds every option, so options fits better.

This is a pure rename. The arithmetic, the argument order, popup.mode values 0 and 1, and the strings stay the same. I'm not adding a helper or touching the Dialog signature, because that would widen the change for no gain. No test needs new expectations. At most, the popup should still open at menuY 190 with height 130 on a 320-high screen where centerY is 160.